The video web view screen has rough edges that tests never cover. Pressing volume up while the start page is shown should raise the media volume, without closing or disturbing the screen. Pressing back when the web view has no history should finish the screen, and leaving it should destroy the web view so it does not linger after the activity is gone. Links with app schemes such as weixin:// or yykiwi:// must never load inside the web view. If no app on the device handles them, the screen must not crash. Ordinary http links should still load normally.

The existing tests for PlayVideoWebViewActivity cover back navigation, checking that back with history stays on the screen and back without it finishes. Nothing covers volume keys, teardown of the web view, or the WebViewClient's handling of non-http links. Those are the paths that probably misbehave on devices. A volume key may be eaten by the activity's key handling. A web view that is never destroyed keeps its resources after the activity ends. An app-scheme URL either shows an error page in the web view or throws ActivityNotFoundException when the target app isn't installed.

In the activity, dispatchKeyEvent should let volume keys reach the normal system handling, or adjust STREAM_MUSIC itself. Only back should be intercepted. onDestroy should call destroy() on the web view. shouldOverrideUrlLoading should return true for any scheme other than http or https. It should try to start an activity for those links and catch the failure when nothing resolves, while returning false for http links so the web view loads them itself. HostedFragmentsTest checks the same weixin:// and yykiwi:// behaviour on another web view, so the matching client there probably needs the same handling. That code still needs a look. I prefer a scheme check over a list of known apps, so new app links are covered without further edits.

For the tests, I build the activity through an ActivityController so I can drive pause, stop and destroy. I set the music volume to 3 through AudioManager and dispatch a volume-up key-down, then expect 4 and a non-finishing activity. On the shadow web view I push one history entry, set canGoBack to false and press back. Then I assert the activity is finishing, tear down the controller and check wasDestroyCalled. For links, I turn on checkActivities(true) on the application shadow so an unresolvable startActivity throws, as it would on a device. Then I assert the client returns true for both app schemes without an exception and false for http.

The edge to watch is the missing-app case. Without checkActivities, Robolectric would quietly accept the intent and the test would prove nothing about the crash.